In the younger-brother and younger-sister toy scenes, a draggable toy reacts to touches it never grabbed. If a second finger moves or lifts elsewhere, the toy jumps or runs its release behaviour. A toy should follow only the finger that picked it up and should settle only when that finger lifts.

Today wyTouchesBegan records the start point and raises the sprite to z-order -100. After that, wyTouchesMoved and wyTouchesEnded act on every event they receive. Moved converts the event point and updates end_x/end_y. Ended drops the sprite to -9995 and plays the thingback sound, and in the Cars and sister Goods classes it also runs the isClick switch. Nothing ties these callbacks to a prior grab, so a move or a lift from a touch that never began on this sprite still drives it.

I'll add a held boolean to each sprite. Began sets it to true. Moved returns early unless it is set. Ended returns early unless it is set, then clears it. The early returns still return true, which keeps the current return value. The same edit goes into MembersYoungerbrother_Cars and MembersYoungersister_Goods, and probably into other sibling sprites too, which still need a look. This flag does not track a pointer id, so with two fingers down it cannot tell them apart. A test should check that a move or end with no prior began leaves position, z-order and sound unchanged, and that a normal grab-drag-release still works.